When the homepage delivery date string cannot be parsed, the shipping info text shows the literal word "null" in bold where the date should be. Customers should see no placeholder garbage. If the date is unreadable, the placeholder should simply disappear from the sentence.

In `HomepagePresentationModelMapper`, `shippingInfoHtml` replaces `{deliveryDate}` inside `deliveryDateText` with a bold, locale-formatted date. The string template wraps the whole nullable chain. `model.deliveryDate` goes through `DateExtensions.dateFromString`, and the result is formatted with `DateFormat.SHORT` for `Locale.getDefault()`. When `dateFromString` returns null, which probably happens on a bad format, the interpolation prints "null", and the user sees `<b>null</b>`. The outer guard only checks the flag and that `deliveryDate` is non-null, not that it parses.

I'm moving the `<b>` wrapping inside the `let`, so the tags exist only when a date was produced, and falling back with `orEmpty()`. I considered returning null for the whole `shippingInfoHtml` instead. But the requirement is to blank only the date, so the surrounding text stays. I'm updating the comment to match. A test should cover an unparseable `deliveryDate` giving text with the placeholder removed and no "null". It should also cover a valid date still giving a bold, formatted value, and a null `deliveryDateText` still giving null.